The getters on LoginUserData's companion (owner name, kana, phone number, selected car data) are plain Java-style `getX()` functions. From Kotlin they read poorly and clash with the property-style access used elsewhere in the rescue screens. They should be read-only properties, `LoginUserData.name`, `nameKana`, `phoneNumber` and `carData`, with unchanged values and behaviour, so callers read naturally.

Today `getName()` and `getNameKana()` start from the member's name or kana in `MypageMemberModel.getMemberData(null)`. For company or rent-a-car members, a corporation-member value in `carDetail` replaces it when present. `getPhoneNumber()` reads the phone number preference. `getCarData()` logs and returns the live `data` map itself, so callers see later changes and can modify it. None of these take arguments or have meaningful side effects beyond logging, so each fits a computed property with a custom `get()` rather than a stored `val`. A stored `val` would freeze the value at first access and break the "later changes are visible" contract documented on `carData`.

Each getter body stays as is and only the declaration becomes `val x: T get() { ... }`. Kotlin callers must switch to property syntax, for example `LoginUserData.getCarData()` becomes `LoginUserData.carData` in ClientDataConfirmActivity. Any Java callers keep working through the generated getters. A test should check that `name` still falls back to the member name when the corporation key is absent, and that `carData` reflects mutations made after it is read.